The list base screen refers to the RecyclerView adapter library through short names that say nothing, such as b_2, a_2 and c_2, and one overloaded a(...) method. That one method sets the empty view, adds a header, registers the load-more listener and sets the load-more view. Anyone reading or extending a list screen cannot tell which wrapper does what. I want this screen and its subclasses to use the library's readable public API instead: MultiItemTypeAdapter, CommonAdapter, EmptyWrapper, HeaderAndFooterWrapper and LoadMoreWrapper. List behaviour must not change.

Today BaseListActivity keeps four wrapper-related fields typed as b_2<T>, a_2, c_2 and a fully qualified com.zhy.adapter.a.c.b_2. In setup it takes the subclass adapter from getAdapter() and builds a chain around it. An empty wrapper goes first, then a header/footer wrapper. When hasLoadMore() is true, a load-more wrapper goes on the outside. Every configuration step is a call to some a(...) overload. Which one runs depends on the wrapper it is called on and the argument type: a View for the empty view, a header View, an anonymous c_2.a_2 for the listener, or a View or null for the load-more footer. The code works, but the names carry no meaning. Reviewing the paging logic means keeping a mental table of what each letter stands for.

The fix I want is to reference the library's real packages and type names, com.zhy.adapter.recyclerview and its wrapper and base subpackages, together with its named methods. Those methods are setEmptyView, addHeaderView, setOnLoadMoreListener with LoadMoreWrapper.OnLoadMoreListener, and setLoadMoreView. I could leave the letters and add comments, or wrap them in project-local classes. Both would only add a translation layer on top of a library that already has clear names. Renaming to the real API is a one-to-one substitution and keeps the structure intact. The chain order stays adapter, then empty, then header/footer, then load-more. I am keeping the fully qualified HeaderAndFooterWrapper in this file as it was written, rather than adding an import, so the change stays minimal. I am also keeping the explicit (View) null cast in setLoadMoreView. It probably is not strictly needed, but it is harmless and keeps the intent obvious.

The abstract getAdapter() now returns MultiItemTypeAdapter<T>. Subclasses return CommonAdapter instances, which should still be accepted as long as CommonAdapter extends MultiItemTypeAdapter. That relationship is worth confirming against the library version in the build. AppListActivity declares a raw CommonAdapter return type. That probably still compiles as an override, perhaps with an unchecked warning.

Several other places have to move with this one, in the same step. BaseListFragment gets the same treatment and keeps CommonAdapter<T> as its field type. Every subclass's click listener becomes MultiItemTypeAdapter.OnItemClickListener. Each convert override now takes ViewHolder and calls setText or setImageResource instead of a(...). Mixing old and new names would not compile, so every user of the letter names needs a look. The Gradle dependency must also actually expose the com.zhy.adapter.recyclerview packages, and that still needs checking.

Edge cases mostly concern keeping behaviour identical. When hasLoadMore() is false, mLoadMoreWrapper and the footer views stay null exactly as before, so code that touches them must still respect that branch. In the paging callback, hasNextPage is list.size() >= pageCount. A short page clears the load-more view with null. A full page sets footerView only the first time, guarded by hasLoadMored, and then increments page. The empty view still starts GONE and gets its height from getHeaderHeight() and the screen height.

A test should pin down the observable sequence rather than the names. The empty view should be hidden at start, and the header should be added only when getHeaderView() is non-null. The load-more listener should be registered only when hasLoadMore() is true. On a full page, the footer should be attached once and page should advance. On a short page, the footer should be cleared and hasNextPage should become false. Subclass item clicks and bindings should keep showing the same text and icons.